The profile repository's cached reads run through an unclear `nb` package with cryptic types (`b_2`, `l_2`) and single-letter operators (`.n`, `.t`). Nobody can tell what they do without digging. The repository should use standard RxJava Completable and Observable with their normal operators, so it stays readable and maintainable.

Right now `CachedProfileRepository` imports `b_2` and `l_2` from `nb`. Its read path takes `cache["getInTouchMessage"]`, calls `.n { toMessage(it) }` and then `.t()` to turn the result into an `l_2`. Going by shape, these look like map and a conversion to Observable, but the names are unclear. The same pattern appears in the account, eligibility, usage and AlraVo caches. I'll import `io.reactivex.Completable as b_2` and `io.reactivex.Observable as l_2`. That keeps every signature, override and the `saveInTouchMessage` return type as written. It also matches the profile interface in this package, which switches to the same aliases. Renaming the types everywhere would make a much noisier change for no gain right now.

The chain becomes `.map { toMessage(it) }.toObservable()`. For that to compile, `KeyedCache` has to hand back io.reactivex types, probably a Maybe or Single, so I still need to check it. The shared key "getInTouchMessage" must stay exactly as it is, because reads and writes depend on it. A test should confirm that a saved message reads back through `toMessage`. It should also pin down how a missing entry behaves.